Explicit casts on bare null arguments, such as (View.OnClickListener) null and (View.OnTouchListener) null, clutter several view helpers. They make calls harder to read and add no meaning. Drop them wherever the call still compiles to the same method, with no change in behaviour.

In this class there are two such casts. One is in the constructor that takes a listView and delegates through this(activity, new SwitchViewUtil(activity, listView), (View.OnClickListener) null). The other is in the no-network branch, which calls noNetView.setOnTouchListener((View.OnTouchListener) null) when the view already has click listeners. A cast on a null literal only matters when overload resolution needs it. If it doesn't, it is noise. The same pattern shows up in the inflate(..., (ViewGroup) null) calls, in setOnClickListener, and in the PatchProxy.proxy calls in other classes, so I'm cleaning them up together.

The one real risk is ambiguity. setOnTouchListener has a single one-argument form, so a bare null is fine there. For the this(...) call, I still need to check every three-argument constructor of this class. If another one takes (Activity, SwitchViewUtil, X) with a reference type X, dropping the cast would break the build or pick a different constructor. The compile is the check. Runtime behaviour should stay identical, including the no-net path clearing the touch listener.